When a paged widget changes page, the page's binding should run on the main thread 350 ms later. The delay currently depends on coroutine plumbing. The adapter's bindings map is also about to hold values of any type. Binding must keep working, and any position whose entry is missing or is not a callable binding should be quietly skipped.

Today the page-change handler calls trackVisibleItem() and then delayedWork(350). Inside that block it switches to Dispatchers.Main with withContext before looking up adapter.bindings[position] and invoking it. The only things that matter here are "wait 350 ms" and "run on the main thread", so a coroutine plus a dispatcher hop is more machinery than needed. I'd rather have a small helper that posts the block to a Handler on the main Looper with postDelayed, taking a kotlin.time Duration so the call reads 350.milliseconds instead of a bare number. The Dispatchers and withContext imports then go away.

BaseListAdapter.bindings is being widened to MutableMap<Any, Any>, so the value can no longer be invoked directly. I cast it with as? () -> Unit. Because of erasure this is an unchecked cast, and any Function0 passes. Values that are not functions become null and are skipped, just like positions with no entry. Whether the delayed post should be cancelled when the holder is recycled within the delay still needs a look. A test should check three things: the binding runs on the main looper after 350 ms and not before, a missing position does nothing, and a non-function value does nothing.